The class that wraps an ActivityReference is named ConfigHolder4. The name tells readers nothing about what it holds, and it reads like one of several numbered config holders. Give it a name that says what it contains, so the Koin factory and ActivityTracker read clearly.

Today ConfigHolder4Factory is a Koin Function2. On each call it resolves an ActivityReference from the Scope, using KoinClassHelper with the passed ParametersHolder, and wraps it in a new ConfigHolder4. That class has only a final ActivityReference field, named config, and a constructor that rejects null. So the name is the whole problem. I am renaming the type to ActivityReferenceHolder, updating its constructor, and making the factory construct the new name. I am also updating the factory's doc comment so it no longer mentions the old name.

The behaviour stays the same: one lookup per call, the same null check, and a new instance each time. ActivityTracker's cache field and constructor parameter take the new type. The parameter is still called gamAdCache, which is misleading, and renaming it is probably a later step. I still need to search for any remaining references to ConfigHolder4. A test should check that the factory returns an ActivityReferenceHolder wrapping the resolved reference.